Two test classes each drive the image picker their own way. SideMenuJobsTest keeps a private picking routine, while AccountRulesTest repeats the steps inline, with its own temp file, different bytes, and no check of what the picker asks the system for. Any fix to how picking is simulated has to be made twice, and the profile test checks less than the jobs test does. Every test that needs a picked image should share one way of doing it, with the same checks everywhere.

SideMenuJobsTest has a private pickImage(screen, button, name). It writes a small file that starts with a PNG-style header into app.cacheDir, taps the button, and builds the ImagePickActivity from the intent the screen started. It then asserts that the picker's next request is ACTION_GET_CONTENT and feeds back a RESULT_OK with the file's Uri. AccountRulesTest does almost the same thing by hand in its profile-edit test. It taps R.id.edit_image, makes a File.createTempFile with three bare bytes, and answers nextStartedActivityForResult.intent without checking its action. The two copies have already drifted apart, and that is the real problem.

I'll move pickImage into the shared test helpers file next to launch and started, because it already relies on started and app from there. That file needs the android.net.Uri, ImagePickActivity and java.io.File imports, and the two test classes lose those same imports plus their local copies. I'm not adding a second variant that takes a temp file. Naming the file through the name parameter keeps it under the app's cache dir, and writeBytes overwrites any leftover from an earlier test, so reusing a name is fine. The profile test will pass "avatar.png".

The profile test now goes through click on the view rather than tap. It also gets the ACTION_GET_CONTENT assertion, so if the picker starts asking for something else, both tests fail in the same way. After the switch, I need the profile test to still reach its "The name is required" snackbar and leave prefs().userData.name as "Sara Ahmed". That shows the shared helper delivers the picked image just as the inline steps did.